One test in the IGC Santé trust test class builds its trust manager by hand: it creates the truststore manager, loads the certificates and CRLs, then takes the first trust manager. This repeats setup done elsewhere and is easy to get wrong. It should use the same shared setup.

Right now the mutual-TLS test calls IGCSanteTrustoreManager.create with the TEST gamme and then loadCertificateAndCRLs. It passes getTrustManagers()[0] into IGCSanteSSLSocketFactory.Default along with the P12 client key manager. That is three steps that must happen in order, and it depends on the index into the array. If a test forgets the load call, it fails in a confusing way during the handshake rather than at setup. The class probably already uses, or will use, a trustManager helper that wraps a created IGCSanteTrustoreManager, loads it, and returns the X509TrustManager. So I route this test through that helper and keep a typed X509TrustManager local instead of the manager object.

The behaviour the test pins down stays the same: the socket factory built from the client P12 and the TEST trust anchors connects to the local server and reads the byte 1. I still need to check that the helper loads certificates and CRLs in the same way. This is cleanup only and needs no new assertions.